The earned-rewards adapter still relies on the project's own wrappers: one inflates its row bindings, one resolves colours and one supplies default image-load options for Glide. The companion point-calculation adapter has the same binding dependency. We want both adapters on the standard binding, colour and Glide calls, with no visible change. Rows and the popup should keep the same reward balance colour for each setting of the perks flag. The reward image, or the no-products fallback drawable when there is no URL, should still load as it does now.

Today `onCreateViewHolder` gets its `EarnedRewardsAdapterBinding` from `BindingInflater.inflate`, which hands back the typed binding directly. The row's balance colour comes from `ColorHelper.getColor`, and so does the popup's points colour. Both pick `secondary_color` when `is_glp_nperks_enabled` is true and `primary_color` otherwise. Both Glide loads, the image URL and the `rewards_no_products_design1` fallback used when the URL is empty, pass `dispatchDisplayHint(ImageOptions.defaults())` before `into`. These wrappers are what I want to drop.

For colours I'll use `ContextCompat.getColor` with the same context and the same ternary. I'm changing it at both the row and the popup call sites, because the comment says the two colours must stay matched. If only one were changed, they could drift apart. For inflation I'll go through `o.BindingUtil.inflate`; it's unclear why it carries that name. It probably returns a general binding type, so I'll cast to `EarnedRewardsAdapterBinding`. A wrong layout id would then fail with a cast error at inflation rather than silently. For Glide I'll use `apply(new RequestOptions())`, which is blank options. That only matches the current behaviour if `ImageOptions.defaults()` adds nothing, such as a placeholder, a transformation or a caching rule. I still need to check that before I settle on the blank options; if it does add something, I'll set the same things explicitly.

`PointCalculationAdapter` inflates its row the same way, so it gets the same `o.BindingUtil.inflate` call with a cast to `PointCalculationAdapterBinding`. That adapter also gains a constructor that takes a list of `EarnedReward.PointStrategy` and fills its items with each strategy's description. The earned-rewards popup can then probably build it straight from the strategies. I still need to look at how the popup creates that adapter. The `invokeHelper` preview calls in the popup stay as they are.

A test should pin down a few things. The row balance and the popup points should get the secondary colour when the flag is true and the primary colour when it is false. A reward with an empty image URL should show the fallback drawable, and one with a URL should request that URL. View holders should be created without a cast failure for both adapters. For the new constructor, the item list should hold the strategy descriptions in their given order.